The chapter paging source has two small code-quality problems. It casts a list that is probably already typed, which the compiler likely flags as redundant. It also passes raw Int.MIN_VALUE sentinels for the item counts on a loaded page, which is hard to read. I want this tidied so the intent is clear, with no change in paging behaviour.

In ChapterPagingSource the loader reads genreList from the response body and casts genreList.results to List<ListItemApi>. That type is probably already what the results field declares, so the cast is probably redundant and draws a warning. It then builds LoadResult.Page with Int.MIN_VALUE for itemsBefore and itemsAfter. That works, but only if the reader knows Paging's convention. I'll drop the cast and pass LoadResult.Page.COUNT_UNDEFINED for both counts. That is the library's named constant for the same sentinel, so behaviour stays identical.

Nothing else moves. The nextKey logic still stops when page reaches totalPages, prevKey stays null, image requests are still attached per item, and a null body still gives null. I should confirm the results field is declared as List<ListItemApi> so removing the cast compiles. A test should check that a page whose number is below totalPages yields page + 1 as its next key, that the last page yields null, and that both counts equal COUNT_UNDEFINED.